The SAT mock returns CF-e documents whose ICMS totals don't make sense. The gross product value (vProd) is zero and an ICMS value appears out of nowhere. Receipts printed from these documents should show the gross value equal to the total, with zero ICMS.

When SatDLLMock resets a CF-e's values, it sets vCFe to VALOR_DEFAULT and first sets icmsTot's vICMS to "0.00". It then sets vProd to "0.00" and overwrites vICMS with VALOR_DEFAULT. The VALOR_DEFAULT value was probably meant for vProd, and it landed on vICMS instead. The result is a document where the products sum to zero but tax equals the whole sale. An extrato built from it shows an invented ICMS line and a zero gross value. The fix is to keep vICMS at "0.00" and give vProd VALOR_DEFAULT, so vProd matches vCFe. The other totals in that block stay at "0.00".

I'm only touching the ICMSTot block. In SatDLLMockTest I'll add assertions after parsing the returned CFeDocument: vProd is "10.00", the same as the vCFe already checked, and vICMS is "0.00". The existing QR code assertion uses the total, so it should be unaffected.